The codebase is full of redundant casts: values cast to the type they already have, such as a `String` returned by `getString`, a `Datatype` cast to `Datatype`, or a typed `toArray` result cast to `String[]`. They add noise, trigger compiler and IDE warnings, and hide the real type flow. I want them cleaned out across the project, starting with `InterDatatype`, with no change in behaviour.

In `InterDatatype`, `setValues` and `setIData` cast the results of `values.getString(...)` and `IDataUtil.getString(ic, ...)` to `String`. Those methods already return `String`, so the casts do nothing. The same goes for the cast of `dt` to `Datatype` before calling `equals(data1, data2)`. Judging by the missing cast warnings, `dt` is probably already declared as a `Datatype` there, but I'll confirm that before dropping the cast. The other files have the same pattern: the `String[]` cast on `toArray(new String[...])`, the cast on `nextToken()`, the cast on `Properties.getProperty`, the cast on `iter.next()` from an `Iterator<String>`, and the `(double)` cast on `Double.parseDouble`.

I'm removing only identity casts and not touching any logic. A cast that narrows, such as `(Object[]) values.get(KEY_DTR_TARGETNAMES)` or `(String) keys.nextElement()` on an `Enumeration<?>`, still does real work, so those stay. The risk is dropping a cast that changes which overload gets called, or that really narrows because a declared type is different from what I expect. For each site I'll check the declared return type, for example that `getConstraints()` returns `Constraint[]` and that `cookie.values` is typed `Map<String,String>`. A clean compile with no new errors is the main test. The existing datatype round-trip tests for `setValues`/`setIData` and `equals` should pass unchanged, because the bytecode semantics stay the same.